When someone opens one of their own workouts that has no server id and does not hold full data, the detail screen never finishes loading. The request dialog stays up and the workout never appears. Such a workout should be shown as it is, and the dialog should close.

In `loadWorkoutDetail`, a workout with `getServerId() > 0` goes to the server. A local workout that holds full data gets `closeRequestDialog`, then `loadWorkout`, then `fetchWorkoutPoints` with `false`. Any other workout falls through both branches, and the view gets no callback at all. The existing doc comment already admits this. The user is left with a spinner that never clears.

The fix is an else branch that closes the dialog and calls `view.loadWorkout(workout)` on the data we already have. It does not ask for points. With no server id there is nothing to fetch, and the full-data check is what decides whether a points check makes sense. I also rewrite the doc comment to describe the new behaviour.

The sibling `checkWorkout` in `WorkoutMinePresenterImpl` has the same gap, so it needs the same branch. That presenter's `onError` also leaves the dialog open, so it should close it there too.

A test should cover a workout with server id 0 that lacks full data. It should check that `closeRequestDialog` and `loadWorkout` are each called once and that no points fetch starts. The full-data case should be checked to still run as before.